When a push message names a large image that cannot be loaded, for example because the server has no such file, the notification should still appear. It should show the title and text without a big picture, and the push should not be dropped or left broken.

The push tests already serve images from a local server. They check that a big-picture push gets the right layout and still uses the custom big-picture layout when a font color is given. Nothing yet covers an image address that fails to load. The notification code probably assumes the download succeeds and attaches the bitmap unconditionally. On a failed fetch it may throw, skip posting, or hand a null bitmap to the big-picture style. I want that path to fall back to a plain text notification and not fail silently. That means the image-loading code in the push handler probably needs a null check before the style is chosen.

The test reuses the running image server and points the message at a file that does not exist, so the failure looks like a real missing resource. It asserts that EXTRA_PICTURE is null while EXTRA_TEXT still carries "New cars". That pins down that the message body survives without a picture.